Every image the SDK's resource store hands out is a 48-by-48 square placeholder. That includes the ones that stand for dividers and a tab's underline. So those thin separators render as big coloured blocks and push the layouts of the SDK widgets out of shape. Line images should come back as thin strips. All other images should stay square.

Right now ResourceManager builds each image as a ShapeDrawable with a RectShape. It tints the drawable by a hue taken from the id and sets both intrinsic width and height to PLACEHOLDER_SIZE, which is 48. Nothing tells a line from a square, so a divider reports 48 pixels of height and any layout that sizes itself from getIntrinsicHeight treats it like a tile. The need is to keep width at 48 and drop height to a small fixed value, 4, for the few ids that are lines. I am keeping that as a short fixed list of four ids, checked when the height is set. A general rule would need a naming convention, and the ids don't give me one.

Callers that size cells from intrinsic heights still need a look. ItemGridAdapter, for example, reads id -573456561, which is not a line and keeps 48. A test should check that a line id reports height 4 and that an ordinary id still reports 48.